Several header rows in the resident-reported task adapter color their text from a theme attribute identified only by a raw integer, 2130970480. That number tells a reader nothing, and it breaks silently if resource IDs shift between builds. The headers are the appointment preferences, the notes instructions and the "no resident" header. They should resolve the same theme color through a named attribute reference, so the code stays readable and stable.

Three row builders in ResidentReportedAdapterComponent do the same thing. Each builds a SpannableStringBuilder header from a string resource and creates a TypedValue. Each calls context.theme.resolveAttribute(2130970480, headerColor, true), then applies a ForegroundColorSpan with headerColor.data when the header length is not zero. The literal is an attribute ID baked into source. It only works as long as the generated R values never change. Nothing in the file says what the attribute means, and nothing catches it if that ID later points at a different attribute. The fix is to pass the R.attr reference instead, the same way the string resources in these builders already use R.string. The codebase is doing this in other files too, for other attribute and string literals.

I keep everything else as it is: the resolveRefs flag, reading .data, and the empty-string guard. Only the identifier changes. The attribute needs a declared name, and every theme that styles these rows must define it. Otherwise resolveAttribute returns false and the color ends up as whatever TypedValue holds, probably 0, so the theme definitions still need a look. A test should render these headers under the app theme and check that the span color equals the value resolved from the named attribute.